Several screen tests each carry their own private copy of the same helper that walks a view tree and collects the texts it shows. The copies drift apart and clutter the tests. Test files should share one common view-text helper so new tests don't copy it again.

In ProductOperationLogActivityTest, the loading-page check calls a private texts(view) helper at the bottom of the class. That helper returns a TextView's text, recurses through a ViewGroup's children, and returns nothing for any other view. The same recursion sits in the inventory booking-detail test and in DesignDrawingsTest. ProcurementDetailActivityTest has a variant that also filters by visibility and skips empty text. The duplication is the problem. The fix is to lean on the shared Screens object that these tests already use for open, tap and requests. I give it a texts helper that matches the plain, unfiltered behaviour, then delete the private copies.

Here I replace the call inside backend.await with Screens.texts(page) and drop the private function. The View import then probably has no other use in the file, which still needs a check. Screens.texts has to keep the same traversal. Otherwise the "登录已失效，请重新登录" assertion could change meaning. The test after that still taps the page and expects two requests to the logs endpoint.